The settings screens show their confirmation and error snackbars by calling a helper on AnalyticsLogger2, which is an analytics class. UI code should not depend on analytics for plain user feedback. Snackbar display should come from a UI-focused home, with every message, colour and duration staying the same.

Resetting the mic position removes "material_mic_pos_top" and "material_mic_pos_left" from the preferences. It then confirms through AnalyticsLogger2.showSnackbar, passing the activity, the preferences_root view, no anchor, the einstellungen_reset_mic_position_ok string, snackbar_green and the snackbar_long integer. Putting the snackbar routine on an analytics class mixes two concerns, and every preferences callback takes on that dependency. I am moving the helper to a UiUtils class with the same signature. That way each call site only needs the class name changed, and the arguments stay exactly as they are.

The same swap is needed in SetDefaultClickListener, PendingTaskRunnable, BiometricAuthCallback, SwitchTaskRunnable and the dispatch runnable that handles the Drive backup and export messages. There are probably more callers, so I'll search for every remaining AnalyticsLogger2.showSnackbar reference and check the imports. A test should confirm that the reset still clears both keys and shows the green confirmation text with the long duration.